The feedback list's view model is named FeedbackViewModel2 in the feedback2 package. One file already imports it under the alias MyFeedbackViewModel to get a readable name. The class should carry that clear name everywhere, so no aliasing is needed and every call site uses one name.

Today the class in feedback2 is declared as FeedbackViewModel2. showFeedbackScreen takes it as its default viewModel() parameter. FeedbackContent and LazyListContent hold it as fields, and ClickHandler casts its target to it to call loadFeedbackList. One file works around the awkward name by importing it as MyFeedbackViewModel. So the same type appears under two names, which makes searching and reading harder.

I'll rename the class declaration itself to MyFeedbackViewModel rather than spread the alias to more files, since aliasing only hides the inconsistency. Every reference then has to follow: the import and default parameter type in showFeedbackScreen, the constructor and field types in FeedbackContent and LazyListContent, the cast in ClickHandler, and the aliased import, which becomes a plain import. Behaviour should stay the same. viewModel() resolves by class, so the instance lifecycle is unaffected. A compile of the whole project is the main check, plus a search for any remaining FeedbackViewModel2 references such as reflection or string uses, which probably don't exist but still need a look.